The unaccompanied minor info model uses property names (header, subHeader, shouldShowInfoCta) that no longer match how other domain models name the same ideas. Callers expect a title, a description and an active flag. The mapping from the CMS DTO should fill those names, so consumers read the model consistently.

The mapper today turns UnaccompaniedMinorInfoDto into UnaccompaniedMinorInfo. It takes header text as header and subHeader text as subHeader, each falling back to an empty string. It sets shouldShowInfoCta from the Android platform text through toBooleanStrictOrNull, so only the exact text "true" gives true, and anything else, or no text, gives false. The model is probably being renamed to title, description and isActive, in line with the renames going on elsewhere. So the mapper has to write to the new parameter names. Keeping the old names with aliases would only leave two vocabularies side by side.

I keep the sources, the fallbacks and the strict boolean parsing exactly as they are. Only the target names change. The two error-message fields stay untouched. Every reader of header, subHeader or shouldShowInfoCta still needs a look and an update. A test should pin down three things: header and subHeader map to title and description, null text gives an empty string, and isActive is true only for exactly "true".